In the debug or overlay start-up path, the application's onCreate still initialises Firebase through the backend helper before the rest of start-up runs. That initialisation should no longer happen on this path, so the debug start-up matches the intended backend setup.

Right now, inside StartMain's overlay onCreate, the code writes the overlay's baseUrl into PreferenceStore as both "server_url" and "content_url" and sets SharedPrefsConsent.wasConsentManagerShownAfterUpdate to true. It then calls LornevexBackend.initFirebase(this), and only after that calls super.onCreate(). I'm dropping that Firebase call and the LornevexBackend import. The URL overrides, the consent flag and the super.onCreate() call stay exactly as they are. I'm removing the call outright rather than guarding it behind a flag, because this file has nothing else that uses LornevexBackend.

I still need to check whether super.onCreate() or some other start-up code already initialises Firebase. If it doesn't, anything that expects Firebase to be ready in debug builds could break. The other files changing with this probably handle that, but I'll confirm it. A test should start the debug application and check two things: that the overlay URLs are still applied before super.onCreate(), and that start-up completes without the explicit Firebase initialisation.